In the branch of `CampaignActivity` that first builds the modular page component view, the same new object goes by two names: a throwaway local and the `modularPageComponentView` property. This makes the code harder to read. It should use one reference throughout, with no change in behaviour.

When no existing component view can be reused, the code creates a `ModularPageComponentView` into a local `view` and copies it into `modularPageComponentView`. It then sets `rewardMessageDialogListener` through the local, while `createView` and `addView` go through the property. Both names point to the same instance, so the local adds nothing. The mix suggests they might differ, which is misleading. The property is probably a non-null or lateinit var, because the update branch dereferences it directly. That means assigning the new instance straight to it and using it afterwards should compile without extra null handling. I still need to confirm this against the declaration.

The order has to stay exactly the same. The listener must be attached before `createView`, and only in this first-creation path, as the comment says. The update branch keeps calling `updateView` and re-adding the view only when `parent` is null. Any test should confirm that the listener is set on first creation and not reassigned on later updates.